SelectCustomFragment's pull-to-refresh handling is hard to read and maintain. The listener interfaces it implements, the type its onRefresh and onLoadMore callbacks receive, and the calls it makes on its SmartRefreshLayout all use short, unclear names like d_2, b_2, j_2, a(), c() and d(). Nobody can tell from the code which call starts a refresh or which one ends loading. The fragment should use the refresh library's public, descriptive API instead. Its behaviour must stay exactly the same: automatic first load, paging by 20, ending both states on error, and the "no more data" end state.

Today the fragment implements two listener interfaces, d_2 and b_2, and registers itself twice through an overloaded a() on the SmartRefreshLayout. Casts choose the overload. When the fragment becomes visible it calls c(), which the comment says starts the refresh animation and leads to onRefresh loading page 1. showError calls d() then a(), and the data callback calls a() then d(). Both callbacks take a j_2. In onLoadMore, with no terminalBean yet, it calls a(). When the page number is not smaller than the page size, it calls b().

None of these names says what it does. That is the whole problem. The meaning only comes from comments and context, so a reader has to work out the mapping first. I do that from the comments here and from the same pattern in sibling classes. FragCallBackRecord and SearchResultActivity register listeners the same way. SearchResultActivity uses a() to end load-more when nothing has loaded yet and b() when the last page is shown. So a() is finishLoadMore and b() is finishLoadMoreWithNoMoreData. That leaves d() as finishRefresh. c() is autoRefresh. The two registration overloads become setOnRefreshListener and setOnLoadMoreListener, and j_2 becomes RefreshLayout.

ActAgentTerminalTransChanel uses the single combined OnRefreshLoadMoreListener instead. I could switch this fragment to that too, but I keep the two separate interfaces, OnRefreshListener and OnLoadMoreListener. That keeps the class's shape and the callback methods as they are, and it matches FragCallBackRecord and SearchResultActivity. I also keep the explicit casts in the registration calls. With distinctly named setters they are no longer needed to pick an overload, but they do no harm, and removing them is a separate cleanup. The comment about the casts picking the overload becomes slightly stale. I may reword it, but it does not affect behaviour.

The edge cases are about order and state, and I leave them as they are. showError still ends refresh before load-more, and the data callback still ends load-more before refresh. Both are called even though only one state is usually active. That already happens today, so the library presumably tolerates finishing a state that is not running, though it is worth a quick look. The null-terminalBean branch should still only finish load-more, not mark the list as having no more data. Otherwise a later page could never be requested.

Other work: the imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener types in com.scwang.smartrefresh.layout.listener. The sibling classes get the same treatment so the whole module uses one vocabulary. Anywhere else in the project that still uses the short names probably needs the same pass. It is also worth checking that no other class relies on those short names for something else.

A test should pin down the flow, not the names. Making the fragment visible should trigger onRefresh and a presenter query for page 1 with size 20. A load-more with no terminalBean should end loading without the no-more-data state. A load-more on the last page should end with no more data. Otherwise it should query pageNum + 1 with size 20. An error should leave neither refresh nor load-more spinning.